The test helper that walks the sky eraser's steps clicks each step's single button to advance until the landscape is saved. Some steps now show a separate visible right-hand button that should be used instead. Without handling it, the helper cannot drive the eraser to completion.

Right now SkyEraser waits until the expected step fragment is resumed in R.id.content. It then clicks the view with id R.id.button and repeats until the eraser activity is finishing. Steps that offer a second, right-side action probably advance through that button, and the plain R.id.button may be hidden or do something else there. I want the helper to prefer R.id.right_button when it exists and is visible, and fall back to R.id.button otherwise. That keeps the older steps working with no per-step table, which I'd rather not keep in sync with the UI.

Checking visibility with androidx isVisible matters, because a layout may include the right button but hide it. If neither button is found, the click still fails with an NPE, which is fine for a test. The final "landscape saved" wait stays the same. Whether each step's layout actually has right_button still needs a look.